The activities and the exit/restart helpers talk to each other by putting integer tags into intents, and every one of those tags is a bare number such as 400, 600, 700, 2000, 3000, 6000, the 30001–30003 push codes and the 30000–30100 push range. The debug logs already call them by names like MAIN_KILL or UNITY_DESTROYED, but the code does not, so the sender and receiver of each message can only be matched by comparing numbers by hand. Every tag should be referred to by one shared name, with no change to the values or behaviour.

Right now the main activity branches on raw integers in several places. In onLoadDexCompleted and in the Unity start runnable it checks for 600 and kills itself, otherwise it forwards the intent to MobaGameUnityActivity with 400. In onNewIntentCompleted it treats 0 and 2000 alike as "start Unity", handles 600 as a kill, and treats anything strictly greater than 30000 and strictly less than 30100 as an alive-push, answering with 700. PushNoticationProcess separately checks for exactly 30001, 30002 and 30003. The Unity activity and the exit/restart helper use 3000, 6000, 600 and 2000 in the same way. Each debug log line already states which symbolic name it means, so the meaning is written down, just not where the compiler can check it.

The need is about agreement between files. A tag is a protocol value: one side writes it into an intent and another side reads it back. With literals spread across three files, a typo in either side fails silently, because an unknown tag just falls through the if/else chains and is ignored. Putting every value behind a name in MobaGameActivityTags means the sender and receiver point at the same definition, and the comments that currently describe tags by number can describe them by name.

I am keeping plain int constants and not reaching for an enum or some other type. The tags travel through intents via Utile.SendTag2Activity, SendTag2ActivityWithIntent and GetBuddleTag, which deal in ints; an enum would need converting at every boundary and would touch those helpers for no gain. Static final ints also keep the comparisons exactly as they are today and stay usable in a switch later.

The values must not move. MAIN_KILL has to be 600, MAIN_START_UNITY 400, MAIN_PUSH_CALLBACK 700, UNITY_DESTROYED 2000, UNITY_RESTART 3000, UNITY_KILL 6000, and the three push codes 30001, 30002 and 30003. The push range needs care: the check uses strict bounds on both ends, so MAIN_ALIVE_PUSH_START must be 30000 and MAIN_ALIVE_PUSH_END 30100, otherwise the edges shift and a code could drop out of the range. The three specific push codes sit inside that range, which is how PushNoticationProcess gets reached, so that relationship has to survive. Tag 0 I leave as a literal: it is the "no tag" value and is not one of the named messages.

To be consistent, every file that sends or receives these tags has to switch over together: the main activity, the Unity activity where 3000, 6000 and the outgoing 2000 are used, and the exit and restart helpers that send 6000, 600 and 3000. The if/else chains, the ordering of Utile.onExit before the try block, the ResetBuddleTag call and the 10 ms delay before killMe all stay as they are; only the numbers become names. Anything else in the project that still writes a raw tag value probably deserves a search afterwards.

A test should pin each constant to its current number, since any drift breaks the handshake between activities, and assert that START < ADD, REMOVE, REMOVE_ALL < END so the push codes stay inside the strict range. A behavioural check that an intent carrying MAIN_KILL still reaches the kill path, and that UNITY_DESTROYED and 0 both still lead to a MAIN_START_UNITY send, would confirm nothing changed in routing.